The video playlist screen can crash when the playlist finishes loading after the user has left the screen, or after the activity's state has been saved. A late load result should be ignored or handled quietly instead of bringing down the app.

Today the response listener holds the activity through a WeakReference and only checks for null. A late onResponse can therefore reach an activity that is still in memory but already destroyed. It then goes on to set up the playlist fragment with commitNow, which throws if the FragmentManager has already saved state. That can happen whenever the network response lands after onSaveInstanceState, for example when the user backgrounds the app or rotates the device. I think these are two separate failure paths, and one fix will not cover both.

So I am adding two guards. The listener drops the callback when the referenced activity reports isDestroyed. The fragment transaction switches to commitNowAllowingStateLoss. Losing this fragment's state is acceptable because the playlist is loaded again anyway. I am not adding lifecycle-aware observation, since that would mean restructuring the callback. A test should deliver a response to a destroyed activity and expect no crash. It should also deliver one after state is saved and expect the fragment to be committed without an IllegalStateException.